The line-splicing item class stores each image's file path in a field named `str`, and its doc comment calls it a text string. Readers of the activity, adapter, splicer and tests cannot tell that the field holds a file path. It should be named and documented as an image path, with behaviour unchanged.

Right now `LineSplicingBean.str` holds whatever entry comes from `mImagePaths`. `measureBean` checks it with `TextUtils.isEmpty`, passes it to `BitmapFactory.decodeFile` to read the bounds, and sizes the bean from the width it computes. The adapter passes it to Glide, and `ImageSplicer` hands it to `decodeScaledFile`. So it is always a file path, but the name `str` and the "text string" comment say otherwise. That is misleading in a class that otherwise holds only dimensions.

I'm renaming the field to `path` and updating the class comment, instead of just adding a comment next to `str`, so that every use site explains itself. Because the field is public, every reference has to move together: this activity (the construction loop and `measureBean`), `LineSplicingAdapter`, `ImageSplicer`, and the test helpers `order` and `bean`. The bean is `Serializable`, so I should probably check whether any serialized instances are kept anywhere, since a renamed field would not restore from them. The existing tests that compare path order should pass unchanged once their helpers use the new name.